Once the Spark main screen is recreated, for example after a rotation or some other configuration change, tapping a tile such as Implemented should still move the pager to that tile's page and show its header. Today only a freshly built screen is checked, so a broken rebuilt screen would go unnoticed.

The existing test signs in, builds SparkMainActivity, taps layoutImplemented, waits until the ViewPager in R.id.pager reaches item 2, and checks that the description contains "txtHeaderText: Implemented". That covers only the first creation. On recreation the fragments are restored by the fragment manager and not created by the activity, so a tile's click handler or the pager's adapter could still refer to the old instance. The tap would then do nothing, or it would update a stale view. I am not sure the current code gets this wrong, so I want a test that pins it down.

I copy the existing test and add recreate() to the Robolectric controller after setup(), then read get(). This matters because get() after recreate() returns the new activity, and the lookups have to run against that instance. I use the same sign-in, tile, pager index and header text, so the two tests differ only in the recreation. The test should prove that the click reaches the live pager and that the page it shows is the restored Implemented page with its header, not just that the index changes.